The system UI code in the Qr class checks the Android SDK level against the bare numbers 19 and 16. A reader cannot see which releases these numbers mean without looking them up. The checks should name the platform versions they refer to, so the immersive-mode branching is easy to read and review. Device behaviour must not change.

Today the method picks system UI flags by SDK_INT. From 19 up it sets the stable, hide-navigation, fullscreen and immersive flags. From 16 up it sets low profile plus fullscreen, and below that only low profile. The comment above says "API 19" and "API 16 to 18", but the conditions themselves are bare integers. The plan is to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants equal 19 and 16, so the comparison operators and every branch stay exactly as they are. The same cleanup is happening elsewhere, with PERMISSION_GRANTED replacing 0 and MATCH_PARENT/WRAP_CONTENT replacing -1/-2. I keep the existing comment because it still explains the levels.

I have to check that Build is imported in this file. The file already uses SDK_INT unqualified, probably through a static import, so Build itself may not be imported yet. Nothing in the behaviour changes. A test would only need to confirm that each API band still gets the same flag set, especially the edges at 16 and 19.